In the test support, starting an activity always creates a new instance on top, even when the activity is declared singleTask and is already running. Tests that expect to land back on a running home screen, such as MainActivity after deleting a friend, see the wrong stack. The simulated launch should honour singleTask so these tests match real device behaviour.

Right now the intent-dispatch loop in AppTestSupport resolves the target class and finishes everything when FLAG_ACTIVITY_CLEAR_TASK is set. Otherwise it pauses and stops the current top and builds a fresh controller, so it always stacks a new instance. Real Android reuses a singleTask activity that is already in the task, finishes the activities above it and delivers the intent through onNewIntent. The contact flow probably relies on that when it starts MainActivity after a delete, and the test should then find MainActivity on top.

Before the pause and stop step, I find the last unfinished controller of the same class and check its launchMode through the package manager's ActivityInfo. If it is LAUNCH_SINGLE_TASK, I finish every controller after it, call newIntent on it and skip the new launch. I do not key on intent flags, because singleTask comes from the manifest. Finishing activities are ignored, so an instance already going away is not reused. ContactJobsTest should wait until top is MainActivity after "delete for me".